The banner image listener is written against cryptic single-letter Glide types and methods (d_2, h_2, e.d.a.l.a, callbacks named a and b). This makes it hard to read, and it is fragile whenever the Glide dependency changes. It should be expressed through Glide's public request-listener API so that the failure and resource-ready callbacks are clear and keep working with the library as published.

Right now BannerImageLoadListener implements an interface named d_2. Its failure callback is a(GlideException, Object, h_2, boolean) and its success callback is b(Object, Object, h_2, e.d.a.l.a, boolean). Both return true, so the image reaches the view only through BannerImageRunnable, and a failure is just logged. Those names map onto Glide's RequestListener, Target and DataSource, and onto the onLoadFailed and onResourceReady callbacks. I want to implement RequestListener directly and rename the two overrides to match, keeping the bodies and the true return values. The drawable cast and the main-looper posting stay as they are. The log message in a() already says "onLoadFailed", which confirms what a() is. I keep the raw, unparameterized types so the Object parameters and the Drawable cast still compile.

This cannot be done alone. The fragment builds the banner request through e.d.a.b_2.d(...).f(...) and pokes the V0 listener list directly. It has to switch to Glide.with(...).load(...), then addListener and into, which also keeps any listeners already on the request. The other call sites using g_2, .l and .t are probably best moved to load, signature(ObjectKey) and into at the same time. A test should check that both callbacks still return true, and that a resource-ready drawable still goes through the runnable to the banner.